The YouTube player screens call Lifecycle and Task methods through unclear one-letter names such as getLifecycle().a(...). These do not read as the public AndroidX and Bolts API, which makes the code hard to follow and fragile to build. Callers should use the real public method names instead.

In YoutubePlayerV2Activity, playOrCueVideo compares getLifecycle().a() against Lifecycle.State.RESUMED. It loads the video if the screen is resumed and only cues it otherwise, so nothing plays off screen. setupPlayer calls getLifecycle().a(playerView) so the player view observes the activity. These one-letter calls are meant to be getCurrentState() and addObserver(...) on the AndroidX Lifecycle. I'll use those names so the calls read as the real API, and I'll keep the same behaviour.

The same pattern shows up in YoutubePlayerActivity.initPlayer, and in KnowDefaultPlayerUIController, where Task callbacks go through .a(...). Those become continueWith(...). The new YouTubePlayerView implements LifecycleObserver, which is why addObserver fits. Other callers should probably be searched for the same pattern. A test should check two things. A resumed activity loads the video while a non-resumed one cues it. And the player view still pauses when the screen stops.